The Anko builders for the stay screens, noStayView among them, crash with a NullPointerException whenever the caller leaves out the optional cont context, though it defaults to null. The no-argument shorthand therefore always fails. These views should build normally without cont. Any click wiring that needs the search fragment simply goes unbound, so the views can be reused outside that fragment.

Today noStayView declares cont as a nullable AnkoContext<FragmentTabSearchMain> defaulting to null, then passes cont!! to NoStayView, whose constructor demands a non-null value. Omitting cont, or calling the theme-only shorthand, throws before any view exists. The same trap exists in contentLogin, DateContent, reloadStay, cardStayView and SearchBarComplexSelectorView, through a !! or an explicit null check. I could make cont a required parameter instead. But the null defaults and shorthands show the views are meant to be buildable without it, so I make the components' cont nullable and drop the forced unwrap.

That means every use of cont inside the components needs a look. Where it only feeds sizes, as in DateContent's UtilsConfigStayLogged(cont.ctx), I switch to ui.ctx. Where it binds click actions, the binding is probably skipped when cont is null. The stale comment on the shorthand goes too. A test should build noStayView with no cont and check that it returns a view without throwing.